When the log level changes through the setting, a registered log setting observer is never told about it. Registering an observer does not keep it around, and the setting-change path fetches the observer but does nothing with it. Registered observers should be notified of the new level whenever it changes.

Right now registerLogSettingObserver only posts a LogSettingObserverTask for the observer on the BackgroundHandler and never stores it, so sLogSettingObserver probably stays null. In the setting-change path, when the value is non-empty, the code sets the level from parseLogLevel and then calls Log.getLogSettingObserver() and throws the result away. The end result is that a later level change never reaches the observer, even though registration suggests it should.

I'll assign sLogSettingObserver inside the non-null branch of registration. After setLogLevel in the setting path I'll take the observer into a local, null-check it, and call onLogLevelChanged with Log.sLogLevel, so it sees the level that was actually set. Using the local avoids reading the static twice. Null-checking before the call is enough to cover a change that arrives before anyone registers. Only one observer is kept, and a new registration replaces the old one. I should check which thread the setting path runs on, since the initial notification runs on the background handler. A test should register an observer, change the setting, and assert that onLogLevelChanged receives the parsed level. A second test should confirm that a change with no observer registered does not fail.